In the multipart handling of ParamsInterceptor, the text read from each part's body sits in a one-letter local called `p`, which makes the header-parsing loop hard to follow. Give it a descriptive name so readers can tell what it holds, with no change in behaviour.

In the multipart loop, `bodyToString(requestPart.part(i).body())` returns the part's text, and the code stores it in `p`. That variable is checked with `TextUtils.isEmpty` together with a null check on `headers`. It is then used after a header value is split to pull out the parameter name: it goes into `params`, into `builder.addFormDataPart`, and into the debug log. With a name like `p` it is easy to mistake the value for a part, a parameter or a prefix. I'm renaming it to `bodyText`, since it is the part body read as a string. This is the same cleanup being done for the other one-letter and numbered locals across the project.

This is a pure rename. The try block, the empty check, the split logic, the `break` after the first matching header and the log tag all stay as they are. The risk is a shadowing or name clash inside the method, so I'll check that no other `bodyText` is in scope there. The compiler will catch any occurrence I miss. There is no behaviour to pin down beyond the existing tests still passing. If there is a test that sends a multipart request and checks that the form-data parameters are copied and recorded in `params`, it should pass unchanged.